The screen-width helper in BinderPager looks up the window manager and default display and reads a rotation value it never uses. This is dead work, relies on the deprecated default-display lookup, and brings in unneeded imports. The method should compute the width from display metrics only, with the result unchanged.

Right now getScreenWidthDp casts the window service to a WindowManager, calls getDefaultDisplay, and stores display.getRotation() in a local variable. It then ignores all of that. The width comes from context.getResources().getDisplayMetrics().widthPixels divided by getDensityDpi(context) / 160f. The rotation local is dead code, most likely left over from an earlier idea of swapping width and height by orientation. It costs a system-service lookup and depends on getDefaultDisplay, which is deprecated on newer API levels.

I will delete those three statements and drop the Display and WindowManager imports, which become unused. I will not switch to a non-deprecated display API, because nothing needs the display object. Surface and Point stay imported, since other parts of the class probably still use them; I'll confirm that. The returned value does not change. A test only needs to check that a given widthPixels and density still produce the same dp width, for example 1080 px at 420 dpi giving 411 dp.